When a playlist expansion is cancelled before it starts, listeners can get a cancellation error and then a second, conflicting outcome from the post-expansion checks. Each request should produce exactly one result. Separately, when the playlist file loader finishes without a playlist and was not cancelled, the status stays at LOADING forever, so clients never learn that loading failed. A real load failure should report ERROR_LOADING. Only a genuine cancellation should leave the status at LOADING.

In the expansion path, the handler reads mCancelled once to decide whether to report CANCELLED_EXPANDING and broadcast an error straight away. After the expansion block, a second chain runs regardless. It checks mPlaylistExpander.isCancelled(), then whether expandedPlaylist is non-null, and probably has a final branch that reports a failure. When cancellation happened before expansion, expandedPlaylist is still null and the expander may be null or left over from an earlier run. So that second chain can broadcast again or set a different status. Also, mCancelled can flip while this code runs, so reading it twice could give different answers.

I'll take a snapshot of mCancelled in a local, cancelledBeforeExpand, right before the first decision. I'll use it for both decisions, and the later chain will do nothing when it is set. I prefer this to clearing or nulling mPlaylistExpander. The snapshot keeps the existing rule that a cancel arriving during expansion wins over a built result, and it does not change shared state. The existing comment about re-checking after expansion still holds for that case.

In loadPlaylist, when the loader returns no playlist and throws no exception, the status is never updated. I'll add a branch that sets ERROR_LOADING unless mPlaylistLoader.isCancelled(), so a cancelled loader still leaves LOADING as documented. The Javadoc must drop "or fails".

Tests should check three things. First, a cancel before expansion gives exactly one error broadcast with status CANCELLED_EXPANDING. Second, a cancel during expansion is still reported as cancelled. Third, a loader that fails without cancellation sets ERROR_LOADING, while a cancelled loader leaves LOADING.